The tutor-departure check in EmployeeIsLeaveValidator is hard to read. It stores the tutor's id in a misspelled variable, "emplyeeId". It also names the employment-relation filter and the query result as if they were the employee record. Readers can misread what is being queried. The variables should be named after what they hold, and the validation behaviour should stay exactly the same.

Right now the validator reads the "tutor" basic-data value into a variable called emplyeeId. That name is misspelled and hides that it is the tutor. It then builds a filter on "employee" equal to that id, restricted to iscurrentdata true. It queries IEmpEntRelDomainService for "id,ishired". The filter is called employeeQFilter and the result employeeDy, yet both concern the employment-relation record, not the employee. The error fires when no current row exists or ishired is false. That logic is fine. Only the naming misleads.

I plan to rename the variables to tutorId, empEntRelQFilter and empEntRelDy. That matches the empEntRelQFilter naming already used for the same kind of query in the contact uniqueness validators, which are getting similar renames. I am not changing the filter, the selected fields, the null check or the message key EmployeeIsLeaveValidator_0. The rename is local to the loop body, so nothing else depends on these names. A test should confirm the behaviour is unchanged. A tutor with no current relation row must still get the "导师已离职" message. A tutor whose current row has ishired false must also get it. A hired tutor must get no message.